The memory clean screen looks up its unit and percentage labels by raw integer resource IDs such as 2131952214. Nobody can tell which string is meant, and a changed resource table could point the call at the wrong text without any compile error. The screen should refer to its strings by their resource names: megabytes, gigabytes and percent used. The click handler's null check should report a parameter name that matches its real parameter. What the screen displays should stay the same.

In MemoryCleanFragment, the memory display builds its title, detail text and label with getString calls that take bare integers. 2131952214 serves as the megabyte suffix for both the used memory and small totals. 2131952212 is the suffix for totals above 1000 after dividing by 1000, and 2131952144 follows the used percentage. These literals depend on one particular generated ID layout, and a reader cannot tell them apart. I am replacing them with R.string.megabytes, R.string.gigabytes and R.string.percent_used, which means importing com.alterel.ultra.R into the file. Once the references are symbolic, a missing or renamed resource fails the build instead of quietly showing the wrong string.

onCleanClick is a static method whose parameter is memoryCleanFragment, yet its checkNotNullParameter call passes the name "this$0". I am changing that name to "memoryCleanFragment" so a null-check failure names the actual parameter. The fragments next to this one get the same cleanup of string and menu literals and of parameter names, and other files probably do too, so everything should be done in one consistent way.

The formatting logic stays as it is. Totals strictly greater than 1000 are scaled and formatted with "##.0", and exactly 1000 stays unscaled with the megabyte suffix. A test should pin that boundary and check the rendered text for both branches. It should also confirm that each named resource resolves to the same text the old IDs gave, since any wrong name would change what users see.